The placer components compare stage state against bare numbers like 2 and 3. A reader has to guess that 2 means the stage is being approached and 3 means it has been reached. That makes the placement logic hard to follow and easy to break if the state values ever change. The checks should read by meaning.

In WingmanPlacerComponent.stageStateChanged, a wingman already recorded by isWingmanAdded is placed off the top and added to the scene when state equals 3. A new wingman goes through the placement branch when state equals 2. The comment only repeats "state 3" and "state 2". NpcPlacerComponent and RightAlignPlacerComponent use the same literal 2. I'm swapping each literal for a named constant on Stage: STATE_APPROACHING_STAGE for 2 and STATE_STAGE_REACHED for 3. I'm also rewording the comments so they speak of approach and arrival instead of numbers.

Those constants have to hold exactly the old values. Otherwise the wingman branches will quietly fire at the wrong time, so I need to confirm them where Stage defines them. I'm not adding a separate set of constants per placer, because all three must agree with whatever Stage emits. The behaviour stays as it is. A test should drive stageStateChanged with each state and check these points. A returning wingman is placed and added only on arrival. A new one only takes the placement branch on approach, including the one-in-five off-screen case. Other states do nothing.